In the WeChat pay result handler, the local variable that holds the human-readable error message is named `errCode`. That sits right next to the numeric `resp.errCode`, which makes the payload-building code easy to misread. The variable should be named for what it holds, matching the "errMsg" key. The code and message sent to the mini-program must stay exactly the same.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the handler fills a local String from a switch over `resp.errCode`. Codes -1 through -6 each map to a Chinese description, and 0 or any other code leaves it empty. It then puts `resp.errCode` under "code" and the local under "errMsg" in `payResult`. The local is declared as `errCode`, so the same name refers to an int on the response and a message string on the stack. That is the only real problem: a reader has to check twice which one goes into which key.

I'm renaming the local to `errMsg` so it lines up with the map key it feeds. I'm not restructuring the switch or moving the mapping into a lookup table, because the point is clarity with zero change in behaviour. The declaration, every switch assignment and the final `put` all have to move together, or the build breaks. The switch labels and message strings stay untouched. A test, if any, should check that each listed code, plus 0 and an unlisted code, still produces the same "code" and "errMsg" values as before.